When the user taps the rate button in the thanks dialog on a device with no app that can open market links, the app crashes. Opening the store listing should simply not happen there, and the dialog should still close normally.

Right now ThanksRateListener's click handler shows the thank-you message through b.v.O.a, then calls startActivity with an ACTION_VIEW intent for the market details URI, then dismisses the dialog. On a device without a store or any other handler for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so dialog.dismiss() is never reached and the exception escapes the click handler. The same store-opening call sits in RateActivityClickListener, RateAppClickListener, SpeedDialClickHandler and ReportActivity, so I'll fix them the same way.

I could check resolveActivity first, but that can disagree with what startActivity does. Catching ActivityNotFoundException around only the startActivity call is simpler and handles exactly the failure that happens. The message is already shown before the call, and dismiss stays after the try, so the dialog closes either way. I'm not adding a web fallback, since the task doesn't ask for one. A test should run the click with no market handler and assert that there is no crash and that the dialog is dismissed.